The proofreading screen in CheckActivity works, but its code has accumulated small readability problems. A local variable is named exactly like its class, there is a misspelled variable name, the clipboard service is looked up by a raw string, and there are redundant casts, fully qualified names and throwaway temporaries. Other screens are being tidied the same way. I want this screen cleaned up so it reads clearly and the IDE stops warning about it. Nothing the user sees should change: status bar styling, copy-to-clipboard, error chips and highlighting should all behave as they do today.

This is a readability pass on CheckActivity, so the rule is that behaviour does not change. The same kind of tidying is happening in MainActivity, YongHuXy, MyHyCodeActivity, AuthDialog and DeviceUtils: literal SDK numbers become `Build.VERSION_CODES` names, a redundant `findViewById` cast goes away and a cryptic variable gets a real name. In this file the SDK check already uses `Build.VERSION_CODES.M`, so the work is the leftover noise around it.

In onCreate the status-bar block stores the decor view in a local, puts `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in an `option` variable, and then calls `setSystemUiVisibility`. The other screens do this in one chained call on `getWindow().getDecorView()`. I'll use that same form here. The flag and the `setStatusBarColor(Color.WHITE)` call stay exactly the same.

The copy button calls `getSystemService("clipboard")`. That works, but it is a magic string the IDE flags. The right key is `Context.CLIPBOARD_SERVICE`, which holds the same value, so I need to import `android.content.Context`. After loading results, the code assigns to a `predicts` temporary that is used only once before becoming `checkItemList`. I'll assign straight to `checkItemList`. `resetListIndex()` and the `isEmpty()` check still run on the same list. Once `predicts` is gone, I need to check whether `java.util.List` is still used in the file; the field type of `checkItemList` probably keeps it in use. In `goon()`, `java.util.UUID.randomUUID()` is written fully qualified. I'll shorten it to `UUID`, but only after confirming that `java.util.UUID` is imported, or by adding the import if it isn't.

In `initErrorItem()`, the loop variable is named `CheckItem`, the same as its type. That shadows the class inside the loop and is confusing to read, so it becomes `checkItem`, and the `getError_desc_zh()` call changes to match. In the click handler, `message.obj = (Integer) v.getTag()` casts an Object to Integer only to store it back in an Object field. Each chip's tag comes from `linearLayout.setTag(i)`, which is an autoboxed Integer, so the runtime value is the same with or without the cast. Whatever reads `msg.obj` in the handler for `what` 1 and 2 probably casts it back to Integer, and that still works. The 310 ms single-click delay and the `removeMessages(1)` on double-click are untouched.

In the highlighting loop, `satrt` is a typo for `start`. It is used in both `setSpan` calls, for the red background on the selected error and the light background on the others. I'll rename it everywhere. The `end` calculation and `selectIndex = end` stay the same, and so do the colour strings and `SPAN_EXCLUSIVE_EXCLUSIVE`.

Since behaviour should be identical, the main check is that the project compiles and lint reports fewer warnings. I should also confirm there are no unused imports or missed renames. A manual or instrumentation check should cover four things. On API 23 and later, the status bar is white with dark icons. The copy button puts the edit text on the clipboard and shows the toast. A single tap and a double tap on an error chip still send messages 1 and 2 with the right index. The selected error is highlighted in the stronger colour and the rest in the lighter one, at the same positions as before.